In the "more columns" popup, the right-hand list of third-level categories does nothing when tapped right after the popup opens. The right side already shows the third-level list of the currently selected left entry, yet a choice there only works after the user first taps something on the left. The user should be able to pick a third-level category straight away. The pick should then be reported just as it is today, and the popup should close. Later left-side taps should keep switching which list the right side shows and where a pick goes.

Today the window fills both lists when it is built. The right adapter is made from listData.get(selectIndex).getThirdClass(), so the right side shows content from the start. The right list's item-click listener, though, is only attached inside the left list's click handler. Until the user taps a left entry, Pop_right_listview has no listener, and a tap on it is silently lost. When a left tap does happen, the handler swaps in a new right adapter for entry j and attaches a fresh listener that captures j.

The fix is to attach the right-side listener once, next to the initial adapters, rather than re-creating it on every left tap. A single listener cannot capture the left position, so it has to read which left entry is current at click time. selectIndex already means that for the initial adapter, and it is a field, so the left handler can assign it. I set selectIndex = j in the left handler just before rebuilding the right adapter. The right listener then indexes listData.get(selectIndex).getThirdClass().get(i). This keeps the right adapter and the right listener in agreement in both cases: before any left tap and after one. Another approach would be to attach the listener both up front and in the left handler, but that duplicates the body and still depends on two captured indexes agreeing.

The behaviour otherwise stays as it is. The message still carries "cid_" and "str_name_" with SELCT_SUCCESS_. Only a right-side pick calls dismiss(). The left handler still sends its own SELCT_SUCCESS message and leaves the window open. Since selectIndex now changes on left taps, anything else in the class or its caller that reads it should probably get a look, to confirm the new meaning ("the entry the right side shows") fits.

A test should open the popup, tap right-list item 0 without touching the left list, and check two things: the goods for that category load, and the popup is no longer showing. It should also keep the existing path, where a left tap followed by further actions still works.